The test for agreeing with a sign-status review seeds a deal report and an open task by hand, then launches the review screen directly with hand-built intent extras. It never proves that a three-party signing started in the app reaches that review, or that the review can be found from 签约管理 → 签约数据 → 签约审核. It also only checks fields on the record, not what the deal asks for next. The test should start from a signing made through the app's own screens, reach the review as a user would, and confirm that agreeing moves the deal on to its agent completing the signing info.

Right now the test seeds an oa/shDealReport with procInsId 'p8' and an act/task named 签三方审核, and pushes its own itemId and formTag ("SignDataListWrapper") into an intent for SignApplyActivity. That checks the form's validation and submission in isolation. But the ids, the formTag and the task shape are my guesses at what the list screen would pass. If the real list sends something different, or a real signing never produces that task, this test still passes.

I want to drive the deal there instead. AppStart already walks a second-hand deal through the app's screens with dealTo and reports where it waits through dealStep. A three-party signing needs the same kind of walk, so I'm giving AppStart a thirdPartyTo helper that stops at "sign_contract_audit". To support it, I'm moving the viewing seed and the opening of 发起签约's form out of dealTo into signingForm, which takes the look status and its label, so the three-party path can reuse it with its own status. I'm also adding View overloads of pick and type so a form part under a given view can be filled, not only a whole Activity. In type, getPackageName then has to come from the view's context.

In the test itself, I take the single oa/shDealReport from the store. Then I open 签约管理 from the work screen, click the 签约数据 tab in magicIndicator, and click 签约审核. I assert that the next screen really is SignApplyActivity before I reuse the existing checks: the remark 三方已到场 shows, the toast 请选择审批结果 appears, then 提交成功 and the screen finishing. I fetch the record before submitting and read signFlag and history after. That only works if the store hands back the live object, and I still need to confirm that, or re-read the record afterwards.

I'm dropping the PASSED status assertion. The better check is the flow's own next step. After agreeing, dealStep should return "sign_contract_agree_yes", which means the signing now asks its agent to complete the signing info. That pins down that agreeing moves the process forward, not just that fields were written.